The gallery header and the showcase grid call styling helpers by names that do not exist on TextStyles. These are the rectangle shape, edge padding, colour from a long ARGB literal, grid content padding and all-sides padding. Those screens cannot build until the names resolve to the existing styling behaviour.

TextStyles already has RECTANGLE_SHAPE, paddingEdges and colorFromInt, and Styling already offers contentPadding and a uniform padding(Modifier, float). The calling code expects other names: rectangleShape, padding with the six-argument edge-and-mask form, colorFromLong, paddingValues and paddingAll. I don't want to rename the existing members, because other code probably depends on them. Instead I'll add thin aliases that delegate, so the behaviour stays in one place. The matching aliases in other helpers follow the same pattern, and InsetValues now also counts as a PaddingSpec, so what paddingValues returns can be passed to the grid.

The one point needing care is colorFromLong. Callers write literals like 0xFFF9A825L, whose alpha byte sits in the high byte of the low 32 bits. Narrowing with (int) keeps that bit pattern, so colorFromInt sees the same ARGB it would get from an int literal. A test should check that colorFromLong(0xFFF9A825L) equals colorFromInt(0xFFF9A825). It should also check that rectangleShape is the same instance as RECTANGLE_SHAPE.